The "mine" tab fragment no longer fits the rest of the app. It still points at old packages for its presenter and cache helper. It calls logging, event-bus and pull-to-refresh APIs through short, unclear names. It also uses the old HqConfig, ImageLoaders, presenter and base-fragment method names. Code around it, including HqConfig and the home fragment, has moved to the real library APIs and the current app names, so this screen falls out of step with them.

I want the fragment brought in line with the current APIs. Its behaviour must not change: login-dependent header, badges, refresh, event handling and the promotion dialogs. That keeps the tab building and working.

Today the fragment imports its presenter contract and implementation from lib.main.app.mine and CacheUtils from lib.main.app.util.cache. It logs through f_2.a and registers with the event bus through x.a.a.c_2.e().d(this), unregistering with f(this). It marks handlers with @l and hooks pull-to-refresh with srlMine.a((d) ...). It also reads login state via HqConfig.isLogin, stores the profile with setMemberImg and setMemberName, loads images with loadWithPlaceholder and loadUrl, reaches the presenter through mPresenter, and overrides initImmersionBar. These odd short names are unclear, and they no longer match the code around them.

The surrounding code has already changed. HqConfig now uses com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus directly, and imports CacheUtils from app.ui.helpers. The home fragment overrides initViews and loadData rather than initView and initImmersionBar. So the fix here is a faithful port onto the current names: Logger.d, EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and setOnRefreshListener with an OnRefreshListener cast. On the app side it becomes HqConfig.isLoggedIn, setUserAvatar and setUserName, ImageLoaders.loadCircleWithRes and loadSimple, the base class's presenter and tag fields, and loadData. I could keep thin shims that map the old names onto the new ones. That would leave two vocabularies alive and hide the real APIs, and the neighbouring files have already dropped them, so I won't.

The presenter has one snag. The contract is app.mine.contract.MinePresenter, and the implementation probably lives at app.mine.presenter.MinePresenter with the same simple name. I import the contract and fully qualify the implementation in createPresenter. The presenter calls also change name: loadShopCartCount becomes loadCartNum, loadMessageCount becomes loadUserMessageNum, and loadPromotionCode becomes loadShareQrcodeUrl. I still need to confirm that each one fires the same request and answers through the same show callback, because refreshUserData depends on three independent answers arriving in any order.

The annotation matters more than it looks. EventBus finds handlers by @Subscribe. If a handler kept the wrong marker, it would silently never fire. If no method carried @Subscribe, register would probably throw. The pairing stays as before: register in initViews, unregister in onDestroy. The code comment that names the annotation has to follow it. On refresh, the logged-out branch still ends at once with a toast, and the logged-in branch still relies on the show callbacks to call finishRefresh. For images, I need to check that loadCircleWithRes keeps R.mipmap.bg_me_photo as the placeholder for both the logged-out avatar and a missing member image.

I also need to look at when the base class calls loadData. Its body only configures ImmersionBar, so it has to run at the point where initImmersionBar used to run. The same question applies to the home fragment's identical rename.

A test should pin the following down. onUserVisible refreshes user data when logged in and falls back to the default avatar when logged out. Pull-to-refresh while logged out shows the login toast. A ShoppingCartEvent with isRefresh shows the badge and reloads the cart count, and without isRefresh hides the badge. A login LoginEvent reloads the message count. MemberIntegralEvent reloads the mine info. DisplayPromotionCodeEvent fetches the QR code URL only while no promotion code dialog fragment exists. After onDestroy, the fragment no longer receives events. showMineInfo writes the avatar and name into HqConfig.